The component classes in app.injection create their CompositeDisposableModule-backed binding through a factory called CacheFactory. The name is misleading because the factory serves the composite-disposable module, not a cache. We want every component to use a factory named after what it actually provides, so the injection code reads correctly.

Today OtpVerifyComponent keeps an appModule field of type CacheFactory. In initialize it builds that field with CacheFactory.create(builder.appModule) and passes it, along with contextProvider, to AuthPresenter_Factory.create. The file already imports CompositeDisposableModule next to CacheFactory, so the factory seems tied to that module. The CacheFactory name is probably a leftover, or it was chosen by mistake. I will rename the factory to CompositeDisposableFactory and keep its create method and how it is wired unchanged. The other option, a separate adapter that keeps the old name, would leave two names for one thing.

This is a rename across many files. OtpVerifyComponent, StatusUpdateComponent, FaqsComponent, SplashComponent, SignUpComponent, ContentComponent, DaggerSettingsInjector, SupportComponent and EditEmailPhoneComponent all need a new import, field type and create call. The factory class itself probably has to be renamed too. A compile of the whole project should turn up any reference I miss. A test should check that each component still builds its presenter and injects it as it did before.